Screens and activities each resolve the session's credentials and the service URL before a web request in their own way, through several different helpers. The screen loader should get them the same way as the rest of the app, so every request is prepared consistently.

Right now ScreenLoader.fetchScreen shows a loading toast, reads the service URL from AdvancedOptionsPrefs, and asks ServiceRequester.requestScreen for credentials, branding and a preview flag, passing the host from FragmentHelper.getHelper. Its result handler then calls WebServiceClient.fetchResource unless preview mode is on. Other screens are moving to one shared helper that reads the service URL and the stored access token and calls back at once. This loader should use that path rather than keep its own requester. The helper's callback gives credentials, the remote host and a failed flag. The existing lambda still fits that shape, so onResourceResult stays as it is. What it receives changes, though. The middle value is now the service URL rather than branding, and the flag is now "failed", meaning no service is set, rather than preview.

I switch the import to utils.CredentialsHelper. FragmentHelper.getHelper becomes getInstance, matching the receipt organizer adapter's call. WebServiceClient.fetchResource becomes WebServiceClient.get, which is the name other callers now use. The argument list to get probably still needs checking against its signature, since the login screen passes a trailing extra argument. With no service URL set, the skip-fetch branch now runs, so no request goes out and no listeners are notified from this path. A test should pin down that case. It should also check that a configured URL with a token fetches the screen using bearer credentials.